The filter drop-downs on the investment screen and the two payment-detail tabs don't share one contract: some screens listen for `onItemSelected`, another for `onSelected`. A single shared drop-down with one selection callback should serve every screen, so they all behave the same.

In this activity, both the status filter and the time filter register a `FilterPopupWindow.FilterListener`, and selection arrives through `onItemSelected(int position)`. `PaymentDetailRightFragment` uses the same name. `PaymentDetailLeftFragment` overrides `onSelected`, so the screens disagree on the callback. The shared popup I'm introducing exposes a single `onFilterSelected(int position)`. It dismisses itself before reporting the tapped position, and an outside touch only closes it. I'm choosing a new, neutral name rather than adopting one of the two existing ones, so every caller moves to the same contract.

Here the work is only the rename in both anonymous listeners. The bodies stay as they are: position 0 still shows the generic label while its code still comes from entry 0. Both payment fragments need the same rename, and other callers probably do too; anything still overriding the old names will fail to compile.

A test should confirm the following:
- Tapping an entry closes the popup and delivers the right position.
- Position 0 sets the "all" label (the time filter uses `payment_detail_time`) while the code still comes from entry 0.
- An outside touch fires no selection.